On the exchange code screen, if image compression fails, the loading indicator shown when compression starts never goes away, leaving the user stuck behind a spinner even though the fallback background is set. Failure should dismiss the indicator as success already does.

In ExchangeCodeActivity the compression callback calls showLoading() in onStart, and the comment there says the indicator is hidden only in onSuccess. onError does not hide it. It tries to load the bundled exchange_code_bg raw resource into mIvBg through an android.resource URI. So on any compression failure the spinner stays up indefinitely, although the screen otherwise recovers by showing the default background.

The fix is to call hide() at the top of onError, before the try block. That way the indicator is dismissed even if setting the fallback image itself throws. I considered hiding it only inside the try after setImageURI, but then a failure there would leave it showing. I also update the onStart comment so it says the indicator is hidden in both onSuccess and onError. A test should force a compression error and check that the loading indicator is gone and the fallback background is displayed.